In the stock quote list, the volume (成交量/总手) and turnover (成交额/金额) columns always show in fixed bright yellow and cyan. This clashes with the display theme and is inconsistent with other neutral columns. These two columns should use the normal default text color.

In the per-column branch of Stock2955Vo, the price columns get their color from NumberFormatter.colorOf against prevClose. The volume branch (成交量/总手) and the amount branch (成交额/金额) instead hard-code color to 0xFFFFFF00 and 0xFF00FFFF. The amplitude (振幅) branch assigns no color, so it keeps whatever value color held before the chain, probably a default text color. I still need to confirm what that starting value is. Volume and turnover have no up or down direction, so they belong with the neutral columns, not with special fixed hues.

I could swap the constants for a theme color lookup. Simply dropping the two assignments is cleaner, though, because then these columns follow exactly the same path as amplitude. The text formatting stays the same, including the "-" shown for volume when bit 0x0001 of mask is zero. That case should also come out in the default color. I should check whether any caller relies on those specific colors. A test should assert that both volume column names and both turnover column names return the same color as the amplitude column.